The add path of FixedLengthSortList takes a lock on the instance a second time around the trim step, even though adds are already meant to be serialised. This nested lock adds clutter and suggests a different locking model than the code actually relies on. It should go, with no change in behaviour.

When list.size() reaches resort, the add path swaps in a fresh synchronized ArrayList, sorts the old one with Comparator.reverseOrder(), and copies the first top elements across before appending e. All of this except appending e runs inside synchronized (this). The comment says adds are serialised, which probably means the enclosing add method already holds the same monitor. If so, the inner block only re-enters a lock the thread already owns. I still need to check the method signature to confirm that it is synchronized on this and not on some other object. If it is not, the inner block is what protects the swap, and I should keep it or move the lock onto the method instead.

Once that is confirmed, I will drop the block and leave the body unchanged. The swap, sort and copy stay in the same order, and the comment stays because it is still accurate. Wrapping the list with Collections.synchronizedList is a separate decision that I am not touching.

A test should pin down the behaviour that must not change. Many threads adding concurrently past several trims should never lose an element that belongs in the top top, and the retained size should stay bounded below resort plus the in-flight adds.